When part of the channel diamond row scrolls into view, exposure tracking reports every diamond in the row, not just the ones actually visible. Exposure reports should cover only the diamonds in the visible range, so that the exposure data for this slot is accurate.

Right now `onExposure` in `NoniChannelDiamondComponent` clears `exposureEnabled` and then calls `ZPMManager.dataToZPMNodes`. It passes the first diamond's `zpmParams`, the page values, `item?.sessionId` and the whole `allDiamonds` array. It ignores `startPosition` and `endPosition` entirely, so any section exposure reports all diamonds. I'd rather hand the inclusive range `startPosition..endPosition` to the diamond exposure listener, `NoniDiamondExposureListener2`, through `onRecyclerViewExposure`. It takes the component, the item and `allDiamonds`, so the per-position reporting logic lives in one place instead of being rebuilt inline here.

The listener needs a non-null item. When `item` is null I return early. That also skips `onFirstShowAutoExposureItem` for that call, which is a behaviour change worth accepting. `exposureEnabled` is still cleared first. I still need to check how the listener handles positions past the end of `allDiamonds`. A test should pin down that exposing a sub-range reports exactly those diamonds, and that a null item reports nothing.